The image-label item that picks between a primary and a fallback picture no longer fits the rest of the UI layer. Its base label class and sibling items now use a different bitmap type, painter, slider base class and layout and sizing methods, so this item falls out of step with them. It also picks its picture from a per-page flag, while the conditional text item picks by screen orientation. I want this item to follow the current API and to show its fallback image in landscape whenever one is set, the same way the text item does.

Right now `SourceChoice` keeps its two images as `UrlSource` and paints through a `ScreenPainter`. It sizes itself in `layoutBars` with `setEnd(width)` and `setStart(height)` and overrides `getPadding` to return 0. `chooseSource` returns `fallbackUrl` when `AppContext.get().currentPage().sourceFlags.isSet()` and a fallback exists. Otherwise it falls through to the primary. `LabelItem` now extends `SliderBase`, takes a `Painter` and a `Bitmap`, lays out in `computeTicks` with `setLineColor`/`setItemHeight`, and has `getOrientation` where `getPreferredWidth` used to be. So this subclass's overrides no longer match anything, and its types do not line up.

I'm moving the item onto the same names rather than adding adapter methods. `ConditionalTextItem` has already made the same move, and keeping two vocabularies would only hide mismatches. The fields and the constructor parameters become `Bitmap`. `getPadding` turns into the `getOrientation` override, still returning 0 like the base. Layout becomes `computeTicks`, with width going to `setLineColor` and height to `setItemHeight`, matching the pairing `LabelItem` uses. `paint` takes `Painter` and `Bitmap` and passes `tickSpacing` and `currentIndex` where `size` and `enabled` went. Those two names are unclear, so I still need to confirm they carry the values `drawImage` expects. I also need to check that `ImageCache.loadImage` now returns a `Bitmap`.

The selection rule changes on purpose. `chooseSource` asks `AppEngine.getInstance().getDisplay().display.isLandscape()`, as `selectStyle` does in `ConditionalTextItem`, and it still needs a non-null `fallbackUrl`. That assumes a current display exists whenever the item lays out or paints. Tests should pin down four things. Landscape with a fallback picks the fallback. Landscape without one picks the primary. Portrait picks the primary. Layout takes the chosen image's width and height, and a null image leaves the size untouched and paints nothing.